After a new user signs up, the app sends their welcome coupons and opens the registration success screen, but that screen does not show what was actually granted. When a batch holds more than one coupon, the user should see every coupon in it: its amount, its name, and its minimum-order condition, with "No minimum" when there is none. Tapping "Go shopping" should close the screen and leave the user on the home tab. Sending and showing must still happen only once per batch. This matters because the screen is the user's only confirmation of what landed in My Coupons.

Today `MainActivity.requestRegisterCoupon()` fetches the sign-up batch and starts `RegisterSuccessUI` with the batch as a parcelable "data" extra. The existing test `registerCouponsAreSentOnceAndShownOnce` only checks the intent and the coupon count. It reads the `HomeCouponBean`, asserts `send_times` is 1 and that the first coupon's code is "WELCOME10", and confirms that one coupon lands in `HomeArea.coupons`. It never opens the screen, so nothing checks what the user sees, and a batch of one cannot tell a per-coupon list apart from a screen that renders only the first entry.

The screen needs a repeated row per coupon with three text fields: discount, name and condition. I plan to bind that as a small data-bound item layout keyed on `CouponItemBean`, with the discount, description and condition going into three `TextView`s. The data binder mapper then gets one more layout entry, so its table grows from 448 to 449 and its comments need to match. I prefer this to building the text views by hand in `RegisterSuccessUI`, because the project already routes its list rows through data binding, and a binding keeps the formatting next to the layout.

To exercise more than one coupon, the test seeds a second register coupon into the store's "coupons" array. It gets rule "c9", 5.0 off, `min_amount` 0.0 and code "WELCOME5". The zero minimum also covers the edge case where the condition must read "No minimum" instead of "Orders over SAR 0.00". The store is probably shared across tests in this class, so I add the seed under `synchronized (store)` and remove it in a `finally`. That way a failing assertion cannot leak an extra coupon into other tests. The coupon count after sending becomes 2 and must stay 2 after the second request.

The test then builds `RegisterSuccessUI` from the captured intent with Robolectric, lets it settle, and compares `AppDriver.visibleTexts` against the exact ordered list. The list runs from the heading and "Coupons sent to your account", through each coupon as "SAR 10.00", "SAR 10 off orders over SAR 99", "Orders over SAR 99.00" and then "SAR 5.00", "SAR 5 off your first order", "No minimum", and ends with "Go shopping". Pinning the whole sequence fixes the amount format to two decimals, the order of the coupons, and the order of fields within each row. The test no longer looks at the intent extra directly, so I drop that import. The rendered screen is now the thing being checked.

For the exit path, the test clicks the second child of the binding's root view. I need to confirm that this child is the view carrying the "Go shopping" action in the layout. The test then asserts that the screen is finishing and that `main.getCurrentTab()` is 0. If the layout nests that button differently, either the index or the click target has to change.

The once-only guarantee keeps its original form. A second `requestRegisterCoupon()` must start no activity and must not add coupons. With two coupons in the batch, that now also shows that a batch is sent whole once, not once per coupon.